Restoring a note from the trash should put it back in the folder it was deleted from. Today nothing records where a trashed note came from, so a restore cannot return it to its original folder. Users who delete a note by mistake should find it back where it was, and that folder's note count should go up again.

Right now the set_moved_date_on_trash trigger fires when a note's parent_id changes to -3 (the trash) from something else, and it only stamps moved_date so that NoteStore.hideExpiredTrashNotes can hide the note after 30 days. The previous parent is lost at that point, which is why a restore has nowhere to send the note. The cheapest place to capture it is this same trigger, because old.parent_id is available there. Setting origin_parent_id=old.parent_id in the same UPDATE covers every path that moves a note into the trash, not just one Java method. The old.parent_id<>-3 guard keeps a note that is already in the trash from having its origin overwritten with -3.

Other pieces still have to exist. The schema needs an origin_parent_id column, probably with an upgrade step for existing databases. NoteStore.restore has to move notes back to origin_parent_id. It is worth checking what restore does if the origin folder has been deleted in the meantime. The existing notes_count triggers on parent_id changes should already adjust the counts on the move back. A test should trash a note that lives in a folder, restore it, and assert that restore returns 1 and that the folder's notes count is 1 again.